In the KC use list, each row's edit and delete buttons do nothing when tapped, although tapping the row itself responds. Users can't edit or delete a record from the list. Both buttons should act on the record in their own row, like the row tap does.

Right now getView binds every row collapsed by hiding the expand layout, and puts a KcKcUseListItemOnClickListener carrying the position and the kcKcUse form on the item layout only. The holder also has edit and delete buttons, probably inside the expand layout, but nothing is bound to them. So taps on them go nowhere. Because views are recycled, any listener on those buttons has to be set again on every bind, or a reused row would act on a stale position.

I'll build one listener per bind and set it on the item layout, the edit button and the delete button. I'm not writing a separate class per button, because the listener already holds position and form and can probably branch on the clicked view's id in onClick. I still need to check that it really tells the three views apart, so an edit tap doesn't just toggle expansion. A test should tap edit and delete on a recycled row and confirm that each acts on that row's own form.